The identity layer still uses its own local types for user data: UserProperties and Subscription for the data, Envelope for coroutine callbacks, and DivUtilsKt for null checks. The rest of the codebase is moving to the OneSignal backend model types and the standard Kotlin runtime classes. UserData should carry and return the shared backend property and subscription types so it fits with the updated service interfaces without any conversion.

UserData holds a map of identities, a UserProperties object and a list of Subscription. Its constructor assigns the fields first and then calls DivUtilsKt.checkNotNullParameter on each argument. The service interfaces it works with, UserService and SubscriptionService, now take SubscriptionObject, PropertiesObject and a Kotlin Continuation. PushTypeMapper now returns SubscriptionObjectType. So UserData's field types, constructor parameters and getters no longer match what the backend hands around. Adding conversion at the call sites would just copy data between parallel types, so I'm retyping UserData directly to PropertiesObject and List<SubscriptionObject>. I'm also swapping the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as ProductPrice does now. That drops the dependency on the app.divutil helper.

The order stays as it is: fields are assigned, then checked. A null argument still throws before the constructor returns, and the existing comment already says this. The identities map keeps its Map<String, String> type. Callers that build UserData or read getProperties and getSubscriptions probably still use the old types and need a look, along with anything that still imports UserProperties or Subscription. A test should build UserData with each argument set to null and expect a throw naming the parameter. It should also check that the getters return the same PropertiesObject and subscription list that were passed in.